In GatherTool, the loops that pick per-probe readings by probe position all use a single-letter local, `a`, for the parsed position value. There are four such loops: temperature, humidity, the status list and the last one over a pipe-split list. The name says nothing about what the value is, so a reader has to work backwards to see that it is a 0/1 flag marking whether a probe position is in use. I want these locals given a descriptive name so the selection logic reads clearly. Behaviour and output must stay exactly the same.

Each of the four loops splits `probe_position_value` on commas and walks the parts by index. For each part it calls `Integer.parseInt` and stores the result in `a`. When `a == 1` it appends the reading at the same index to the StringBuilder, followed by a comma. The fallback differs by loop. The temperature and humidity loops check both the array bound and `isEmpty` before falling back to "N/A". The status and `stringTtdy_array` loops check only the bound. The variable is a position flag, but `a` hides that, and the same unclear name is copied into all four places.

I'll rename `a` to `position_flag` in all four loops. The underscore style matches the nearby locals such as `probe_position_array` and `temper_array`. I'm leaving the repeated loop as it is rather than pulling it into a shared helper. The fallback checks differ slightly between the loops, and merging them would risk changing output, which this cleanup must not do. The same kind of rename of unclear locals is being done in other classes, for the PDF column widths and the bit-field demo value, so this fits a narrow naming cleanup.

Nothing outside these local scopes refers to the variable, so no other code needs to change. Parsing, the `== 1` comparison, the bound checks and the "N/A" fallbacks all stay the same. A flag that is not a number still throws from `parseInt` as before. A test should compare outputs before and after the rename for flag strings that mix 0 and 1, including flags past the end of the reading arrays and empty readings, and the strings should match exactly.